The team list screen and its sibling activities are hard to read and maintain. Calls such as `r.b(R.id.fragment_toolbar)`, `adapter.b_4.b()` and `f.a()` in `onBackPressed` say nothing about what they do. Shared helpers for view visibility, list layout managers, messages and opening the create-team screen go by different names from one screen to the next. The wanted outcome is readable, standard framework calls and one consistent set of helper names across these activities. Behaviour must not change: the same toolbar setup, bottom-bar rules, "CREATE TEAM n" text, list refresh, error message and back transition.

Right now the screen works, but it reads badly. The toolbar fragment is fetched with `r.b(R.id.fragment_toolbar)`. After a team list arrives, the adapter is refreshed through `this.adapter.b_4.b()`. The back handler calls `f.a()` before `overridePendingTransition(R.anim.enter_alpha, R.anim.exit_alpha)`. It is unclear what these members are from their names alone. The surrounding helpers are also named inconsistently across activities. Here it is `updateViewVisibility`, `createLayoutManager`, `showErrorMsg` and `goToCreateTeamActivity`. Other screens use `getDefaultLayoutManager` or `getVerticalLinearLayoutManager` for what is probably the same vertical list setup.

I want to express each of these as the call it really is. The fragment lookup becomes `findFragmentById`, the adapter refresh becomes `notifyDataSetChanged()`, and the back press defers to `super.onBackPressed()`. For that last one I still need to confirm that `f.a()` really is the base back behaviour and nothing extra. The base-class helpers get one name each, used the same way in every activity: `setViewVisibility`, `createVerticalLayoutManager`, `showToast` and `openCreateTeam`. `StringUtils` is imported from `app.util`, and its builder starter is `startBuilder`. I prefer this to adding comments or local wrapper methods, because wrappers would only pile another layer onto names nobody can read. Standard framework names are what the next reader will recognise.

The logic must stay exactly as it is. The `getMatch() != null` guard still wraps all setup, and the bottom bar still starts INVISIBLE. On a refreshed list, nothing touches views when `isFinishing()` is true. The bar is VISIBLE only while `teams.size() < getMatch().getMatch_limit()` and GONE otherwise, so it is GONE at exactly the limit. The label is still "CREATE TEAM " followed by `teams.size() + 1`. A failed response still surfaces `getMessage()`, only through the renamed toast helper. The item-click wiring through `ItemClickSupport` stays as it is here.

This cannot land alone. The base activity has to expose the renamed helpers, and `StringUtils` has to live in `app.util` with `startBuilder`. `MatchStatsActivity`, `WithdrawHistoryActivity` and `TransactionHistoryActivity` need the same treatment so the old names can go. Those other screens have further opaque members of their own: `recyclerView.g`, `recyclerView.h`, `adapter.h`/`adapter.i` and `swipeLayout.d`. Their replacements are `addItemDecoration`, `addOnScrollListener`, `notifyItemInserted`/`notifyItemRemoved` and `isRefreshing()`. I should search the rest of the project for lingering callers of the old helper names.

Tests should pin behaviour, not names. The bottom bar should be INVISIBLE before the first load. It should be VISIBLE when the team count is below the match limit and GONE when the count equals it. With two saved teams the button should read "CREATE TEAM 3". A failed response should show its message. Tapping create-new-team should open team creation with no existing team. Back should still finish the screen with the alpha transition.